The audio copy job checks the content URI it builds with an unclear helper, `g3.j.e`, which takes the message first and the value second. Other classes use several differently named helpers for the same check. I want every such check to use the Kotlin runtime's standard not-null expression check, so the code reads and behaves the same everywhere.

In the copy loop, `CopyAudioFilesJob` builds `audioUri` with `ContentUris.withAppendedId` on the external audio collection and `entry.id`. It then calls `g3.j.e("withAppendedId(...)", audioUri)` as a not-null guard before opening the stream. The helper's name says nothing, and its argument order (message, value) is the reverse of Kotlin's own `Intrinsics.checkNotNullExpressionValue(value, message)`. Other classes do the same check through `intrinsics.Intrinsics.checkExpressionNotNull`, `jvm.Checks` or `g3.Intrinsics.e`. I am switching all of them to the standard runtime call rather than renaming one of the local helpers. That way there is one well-known entry point, and it has the usual argument order.

Here the call was fully qualified, so I only add the `kotlin.jvm.internal.Intrinsics` import. Nothing else is removed, and the "withAppendedId(...)" message text stays the same. When `audioUri` is not null the guard does nothing, so the copy/skip counting and the null-stream branch are unchanged. Afterwards I still need to check whether anything else calls `g3.j`, and whether the old helpers can go. A test should confirm that the job still copies the matching audio files and that nothing references the old helpers.